The admin settings loader no longer compiles against the shared models and navigation it depends on. ErrorState2 and BoxName are now generic and build their title and message by name. The admin edit destinations have moved to another package under new names. The overview repository, which is public, takes the loader as a constructor argument, which an internal loader cannot satisfy. The loader should build again, keep producing the same loading and error states, and accept any failure the callers can hand it.

Today AdminSettingsLoader is internal. emptyModel returns a plain BoxName, and loadSettings builds an ErrorState2 positionally from the fetched title, message and an InfoLevel marker. buildErrorResult takes an Exception?. The shared model now carries a type parameter, and the other callers already write ErrorState2<Nothing> and BoxName<Nothing> and pass title and message by name. So I type the returns the same way and drop InfoLevel along with its import. Passing message and title by name also removes any risk of the two strings landing in the wrong slots, which a positional call invites.

AdminOverviewRepository is a public class whose constructor takes the loader, so the loader has to become public. The repository now calls emptyModel through the companion, AdminSettingsLoader.emptyModel(), which matches the existing @JvmStatic companion function. The edit destinations now live in features.destination as AdminEditFeltBoks and AdminEditSkogDataLogin. I import them under the old local names, AdminEditDevice and AdminEditLogin, so the code that builds section buttons below stays as it is instead of being renamed throughout. I widen buildErrorResult to Throwable? because callers probably catch more than Exception. Null still means no detail message, only the generic load-failed text.

FeltBoxEditor reads .message off SettingsRepository's loadSettings(), not this loader's, so it does not decide which slot must hold the loading text. One caller already applies orEmpty(), which suggests the field may be nullable; the other still needs a look. A test should check that loadSettings puts the fetched title and message into the right fields, that emptyModel returns an empty BoxName, and that buildErrorResult(null) yields only the generic failure text.